When I open the opening-hours screen while editing an AED and confirm without changing anything, the edit still sends the hours to the server as if they had changed. Timelines that hold the same day, hours and enabled flag should count as equal. Then untouched hours are recognised as unchanged and left out of the edit.

TimeLine does not override equals or hashCode, so two separately built timelines compare by identity. TimeLines.equals walks its elements and matches them with equals. Its own comment says elements match only when they are the same instances. The picker returns freshly built timelines, so the list never equals the loaded one, and the edit probably treats the hours as modified. There is already an isEqualTo that compares weekDay, the hours through their getters, and enabled. I want equals to follow those same rules, so "08:30:00" equals "08:30". I'll leave id, aedId and userAdded out, since the server sets id and the picker won't carry it. I guard null hours before calling the getters, which probably shorten the string and would fail on null. hashCode must hash the same normalised values so it stays consistent with equals.

I'll update the TimeLines javadoc to match. A job test should load an AED whose opening time has an id, open its times card from the edit form, and confirm the picker unchanged. It should then check that the edit does not send the hours.